The width assertions in the text-wrapping test don't use the font that did the wrapping. The helper builds its own fresh BitmapFont with a hardcoded value. That only works because every current case uses that same font. A case with a different font would check widths against the wrong font and could fail or pass for the wrong reason. I want the helper to measure with the font under test. Separately, the line-width bookkeeping in the overflow path of wrapText should be easier to follow. Wrapping behaviour must not change.

In wrapText, when the running charWidth reaches maxWidth, the code records the line start and then appends a width. That width comes from one combined conditional: beforeWidth if lineStart == breakPoint, otherwise measureChars over lineStart to breakPoint. Right after that, the code branches on the same lineStart == breakPoint test to choose the line length and the next break point. So the same decision is made twice, and a reader has to line up the two to see which width goes with which length. I'll move each width append into its matching branch. The result stays the same: beforeWidth in the forced-break branch, and the measured width of the prefix up to breakPoint in the other branch. Only the structure changes. Line starts are still appended before the branch, as now.

The test helper assertWrapped checks that each row of lines[3] equals measureChars on lines[0] for that start and length. It does this with a newly constructed BitmapFont(0xFFFFFFFFFFFF0000L), so it repeats the font literal. I'll add a BitmapFont parameter and measure with it, and each call in wrapTextBreaksAtSpacesNewlinesControlCodesAndLongWords will pass the font it wrapped with. That's better than keeping a shared constant inside the helper, because any font can then be passed in.

Nothing else should need to change. The existing cases still pin down the behaviour: breaking at a space, at a control code, at a newline, and a long word forced across lines. In particular, the long-word case covers the lineStart == breakPoint branch. There, the stored width must equal the measured width of the first five characters.